The deep-link router has no tracking names for two things. One is links it cannot open, which it answers by falling back to the home screen. The other is links it opens as a web page, a Flutter page or a native screen. Analytics cannot count broken deep links or see which destinations people reach. I want event category and action names for both, readable from Java and Kotlin callers.

TrackingEvents keeps analytics names as nested objects of @JvmField strings. PromotionOpen is one example, and it also exposes a @JvmStatic eventName(). Nothing there covers deep-link routing, so DeepLinkRouter has no shared name to report under. I plan to add two objects that follow the same @JvmField pattern. DeepLinkFailure holds category "deeplink" and action "deeplink_failure". TrackingConfig holds the same category and one action each for event web pages, digital utility, events, flash sales and lending. I use @JvmField rather than const or a getter so that Java call sites read them as plain static fields, the same way they read the existing entries.

Both objects share the "deeplink" category so reports can group them. The call sites in DeepLinkRouter, namely the fall-back-to-home path and each destination branch, probably still need a look to check that each one uses the matching action. A test should pin the exact string values, because dashboards depend on them.